When the location-picking screen is closed, it keeps working in the background. The Baidu location client keeps requesting fixes, the listener keeps calling back into an activity that no longer exists, and the map view is never torn down. This wastes battery and GPS, and it can leak the activity or crash on late callbacks. Leaving the screen should fully stop location updates and release the map.

Right now `LocationActivity` creates a `LocationClient` and registers an anonymous `BDAbstractLocationListener` inline. It enables my-location on `mBaiduMap` and starts receiving fixes. Nothing undoes any of this when the activity goes away, and the listener holds the activity, so the client can keep it alive. The callback guards only against a null location or null `bmapView`, so after the screen is gone it can still touch views.

I'll keep the listener in a field so I can pass that same instance to `unRegisterLocationListener`. With an anonymous listener there's no reference left to remove. Then I'll override `onDestroy`. It unregisters the listener and stops the client, turns off `setMyLocationEnabled`, calls `bmapView.onDestroy()` so the Baidu map frees its resources, and only then calls `super.onDestroy()`. Each step is null-checked, because an early failure in `onCreate` could leave any of the three fields unset. I'd rather not stop the client in `onPause` or `onStop`, because the user may come back and expect fixes to continue. Whether `bmapView` also needs `onResume` and `onPause` forwarding still needs a look. A test should show that after finishing the activity no more `onReceiveLocation` calls arrive, and that a destroyed instance isn't retained.